The address step of registration misbehaves whenever something goes slightly wrong. If the countries and states fail to load, nothing tells the user, and pressing Next crashes the app because no spinner item is selected. An empty city puts focus on the locality field, not the city field. Addresses that contain characters such as a slash or "#" produce a broken step-three request URL. When sending the OTP fails, the spinner stays up with no message. Each of these failures should end in a clear message, or correct focus, and never in a crash or a hang.

Right now the Volley error listener for the geography request has an empty body, so a failed load leaves the state and country spinners empty and shows nothing. The Next handler then calls stateView.getSelectedItem().toString() and countryView.getSelectedItem().toString() without a check. When no item is loaded, getSelectedItem() returns null and this throws. I want two things here. First, the error listener should show a Toast saying the countries and states could not be loaded and asking the user to check the connection. Second, the Next path should return early with a short Toast when either selected item is null. I put that guard before state and country are read, and so before getLocationFromAddress runs. That way no geocoding or validation happens on half-filled data.

The city validation has a copy-paste slip. It sets the error on cityView but assigns focusView = localityView, so the cursor jumps to the wrong field. Pointing focusView at cityView is the whole fix.

The step-three URL is built by joining the raw user text with "/" separators. The only escaping is the later replaceAll(" ", "%20"). A door number like "12/B" adds an extra path segment, and "#" or "?" cuts the path short. I wrap each user-supplied segment (doorNo, apartmentNo, address1, address2, landmark, locality, city, pin, state, country) in Uri.encode. I leave userID, the domain and the coordinates alone. Uri.encode already turns spaces into %20, so the existing replaceAll becomes harmless and can stay. I could move this request to a POST body, and the HTTP helper now supports form bodies. But the server route takes path parameters, so encoding the segments keeps the same contract. The Log.d line still prints the raw values, and that is fine for debugging.

The OTP AsyncTask's onPostExecute is empty, so a false result leaves progressBar_with_spinner on screen forever. When flag is false, I dismiss the spinner and show a Toast asking the user to try again. The success path presumably moves on elsewhere, so I leave it alone.

The test should make the geography endpoint fail, start the activity without waiting for the spinners, fill in the required fields and press Next. It should then check that the latest Toast reads "Countries and states are not loaded yet" and that no dialog was opened. The existing test for required-field errors can keep checking the city error text. The test helper probably needs splitting so that starting the activity and waiting for three states are separate steps.